The bitrate selection widget's click handlers name their View parameter `arg0`. That is a meaningless placeholder, and it makes the listeners harder to read than they need to be. The same cleanup is happening in other player widgets, and this one should match, so that parameter names across the player UI code are descriptive and consistent. Click behavior must not change at all.

In the bitrate widget, each rate view (`bdRateView`, `superRateView`, `hdRateView`, `sdRateView`, `msdRateView`) gets an anonymous `OnClickListener`. Each `onClick(View arg0)` checks `clickTypeListener` for null and calls `onSelect` with a fixed index from 1 to 5. As far as the visible lines go, none of the handlers reads the parameter. That means renaming it can't affect behavior, and nothing outside the class needs to change, because parameter names are not part of the override signature.

I'm renaming every `arg0` to `view`. Another option would be `v`, which the recommend and danmaku guide widgets use, but `view` is clearer, and the change is local either way. Leaving the parameter unnamed isn't possible in Java, so choosing a name is the only fix. The one thing to watch is shadowing. If the enclosing scope had a field or local called `view`, the new parameter would hide it inside the handler. I should check the rest of each handler body for any unqualified `view` reference before settling on the name. No new test is required: the existing click tests, or a quick manual tap of each rate option firing `onSelect` with the right index, should behave exactly as before.